Several Robolectric test classes for the app each keep their own copies of the same small helpers: picking a lobby menu row, finding a view by its text, clicking a labelled button, fetching the latest alert dialog, and turning the signed-in user into a paying member. The chat tests are one example. The copies have started to drift, and helpers defined in one test class are awkward to use from another. The chat tests should use one shared set of these helpers from the common test base, and their own duplicate definitions and the imports that only served them should go.

The chat test class defines its own `selectMenu(int)`, which taps a row of the `cmenulist` CList through the local `clickRow` and then idles. It also has a package-level static `payingMember()` that sets `CMyInfo._dbi.UKind` to 2 and `UDate` to 20991231. There is a `clickText`/`find` pair that walks the view tree for a TextView with exact text and asserts it is not null. The refusal tests fetch dialogs straight from `ShadowAlertDialog.getLatestAlertDialog()`. Other test classes carry their own versions of much the same things, and the shared `AppTestBase` is gaining common forms of them. That lets each test class lose its copies.

In ChatTest I point the call sites at the shared helpers. `selectMenu(0)` and `selectMenu(1)` become `pickMenu(root, 0)` and `pickMenu(root, 1)`; the base version takes the activity explicitly because it is static. The two `ShadowAlertDialog.getLatestAlertDialog()` calls become `dialog()`. That is probably the base helper returning the latest AlertDialog, since the watch tests call `getButton` on its result, but I should confirm its exact return type before relying on it. `payingMember()` stays as a bare call and now resolves to the protected static one in the base, which sets the same two fields to the same values. Then the local `selectMenu`, `payingMember`, `clickText` and `find` go, along with the imports nothing else then uses: `assertNotNull`, `ViewGroup` and `ShadowAlertDialog`.

Why move to the base rather than make ChatTest's copies public and call them from elsewhere? Test classes reaching into each other's statics couples unrelated suites. Any other class that reached `ChatTest.payingMember()` or `ChatTest.find` directly would break, so I need to search for such references and point them at the inherited versions. The local `clickRow` stays, because ChatTest still uses it on the chat popup list, which is not the menu.

There is one behavioural difference to keep in mind. The old `selectMenu` went through `clickRow`, which uses the existing row view from `row(l, pos)` and the id from `getItemIdAtPosition`. `pickMenu` builds a fresh row with `getAdapter().getView(menu, null, lv)` and passes the position itself as the id. If the menu's item-click listener looks at the clicked view's state or the id, this could matter. It is probably fine, since the listener most likely keys on position, but it is worth a look. The base `find` now matches by class and, for TextView lookups, by exact text, as the old one did. Its `clickText` is documented as requiring the button to be enabled and as idling afterwards, which is stricter than the old local one. ChatTest no longer defines `clickText`, so any call it still makes now goes through the shared one.

Other places change in the same way. WatchTest and GameTest drop their own imports and helpers in favour of the base, for example `clickText`, `s`, `gibos`, `message()`/`dialog()` and a `gend` packet builder in place of a local `end`. So the set of shared helpers has to be consistent across all of them, with no name clash between a subclass leftover and a base method.

The tests themselves should pin down unchanged behaviour. The chat tests should still see `SYS_CHAT_IN` on opening the lobby chat through menu 1, and `SYS_CHAT_OUT` after picking menu 0. A free user typing or using the popup should still get a new `MSG_NO_ACCESS` dialog each time, distinct from the popup and the earlier refusal. After `payingMember()` the chat should go through. If all of these pass through the shared helpers, the consolidation is right.